In the slot machine game, the left and right keys move the menu highlight the wrong way. Left steps to the lower-numbered menu button and right to the higher one, which is probably the opposite of how the buttons appear on screen, so players reach the wrong button. I want the two keys to trade directions: right moves the highlight to a lower button and left moves it to a higher one. The stopping rules at each end should stay as they are. The game's job tests should drive the menu with the corrected directions and still pass.

In the key handler of `SlotMachineScreen`, inside the `allowPlay` switch, case -83 is commented as the left key. It decrements `currentMenuButtonActiveIcon` only while the value is above 0. Case -80 is commented as the right key and moves the highlight up under the condition `currentMenuButtonActiveIcon == 0 || gameState == 0 && currentMenuButtonActiveIcon < 3`. The movement logic itself looks correct. The fault is which physical key is tied to which direction, so the highlight travels against the player's press.

The smallest fix is to exchange the two case labels, with -80 becoming the decrement and -83 the increment, and to rewrite the comments so they name the right key for each. I'm keeping the case bodies exactly as they are. I considered reordering how the buttons are drawn, or reversing the index meaning throughout the class. Both would touch far more code, including wherever `currentMenuButtonActiveIcon` picks the action on FIRE. Swapping the labels changes only the input mapping.

The edge cases stay where they were. The decrement still stops at 0. The increment still allows a step from 0 in any state, and otherwise stops at 3 while `gameState` is 0. The existing comment explains that index 0 moves up too and the highlight stops at 3, and that remains accurate. I need to check that neither -80 nor -83 appears elsewhere in this switch, or in other states of the same handler where the old meaning should stay. I also need to confirm the test's LEFT and RIGHT constants map to -83 and -80 as the comments name them.

The job tests have to mirror the swap: every LEFT used for menu navigation becomes RIGHT and every RIGHT becomes LEFT. They should pin down several behaviours with the new keys:
- Spinning with nothing bet leaves `gameState` at 0 and the keys still respond.
- The Bet Max path stakes 3, and the rigged reels pay 90, raising `credits` to 91.
- Bet 1 after a spin restarts `currentBet` at 1.
- The losing spins still take their credit.
- Exiting with 480 credits reaches name entry at `gameState` 6.